The image viewer screens keep their own copy of the CloudDeviceManagerService binding: they bind in onStart, unbind in onStop, and hold their own service reference and connection. The shared P2PCloud base activity is meant to own that lifecycle, so the two copies can drift apart or bind the same service twice. The viewer also answers getHttpdAddress with null, which hides any address the base can supply. I want the image viewers to rely on the base activity for binding and for the HTTP address, keeping only their file-request forwarding and callback queuing.

Today ImageViewerBaseActivity declares its own protected mDeviceManagerService and a private ServiceConnection. On connect, it drains mWaitingforAddCloudDeviceServiceCallback and then mWaitingforRemoveCloudDeviceServiceCallback, each under its own lock, and calls onServiceBinded. On disconnect it nulls the reference. onStart binds with BIND_AUTO_CREATE only when the reference is null. onStop unbinds and clears it. onCreate creates the two waiting lists, but nothing in this class declares them, so they probably already live in P2PCloudBaseActivity together with the code that reads them.

The trouble is duplication. The class extends P2PCloudBaseActivity. If that base also binds the service and keeps its own mDeviceManagerService, the subclass field shadows it. The viewer's file requests then go through one reference while the base's own logic uses another, and each onStart can bind the service twice over two connections. The getHttpdAddress override that returns null has the same kind of effect: it masks whatever the shared layer returns, so the viewer cannot get a real address for served files.

My plan is to delete the subclass's connection, field, onStart and onStop, and let the base own binding, unbinding, queue draining and the onServiceBinded hook. I considered the alternative of keeping the subclass binding and stripping it from the base. That would leave every other P2PCloud screen repeating the same boilerplate. The queue drain in this class already assumes lists that the base supplies, so moving the whole lifecycle to one place is the consistent choice. The ComponentName, ServiceConnection and IBinder imports become unused and go too. onCreate still creates both lists, so callback registrations made before the first connection still have somewhere to go.

Some details need checking in the base before I rely on it. It must expose mDeviceManagerService with at least protected visibility, because the file-request methods here still read it and return false when it is null. It must drain the add queue before the remove queue, so a callback queued in both lists still ends up removed. It must call onServiceBinded on every reconnection, as the current code does, because subclasses may depend on that. It must clear the reference on disconnect and on stop, so requests fail fast while the screen is stopped. I also need to confirm that the base bind skips when a reference is already held. Otherwise a start without a matching stop could bind twice. I also have to confirm that the base actually implements getHttpdAddress. If it is only an interface method, removing the override would leave this abstract class without it, and every concrete viewer would then have to supply one.

Other things to review: subclasses that referenced mDeviceManagerService or overrode onStart or onStop expecting this class to bind. The class comment also needs to say that the binding now comes from P2PCloudBaseActivity.

For tests, the Robolectric pattern already used for the settings screens fits. It registers a LocalBinder for CloudDeviceManagerService bind intents and then builds the activity with setup(). A viewer test should check several things: the service is bound exactly once across the start and stop cycle; callbacks added before the bind are registered with the service once it connects, and onServiceBinded runs after that; file requests return false after onStop; and getHttpdAddress returns the base's value rather than null.